Unpacking a WeekDays object from a Parcel does not bring back the per-day topic progress lists. The lists come back lost, or the unpacking fails. A round trip through a Parcel should return every day's list intact, in the right order.

Right now the WeekDays(Parcel) constructor calls in.readList into this.monday through this.sunday. readList only appends to a list that already exists. At this point those fields are probably still null, so a non-empty list would throw when the first item is added. Thursday also passes Object's class loader instead of TopicProgress's, which could fail to resolve the element class. I plan to assign each field from in.readArrayList with TopicProgress's loader. That builds a fresh list, and it returns null when the written list was null, so null fields stay null. I keep the read order thursday, tuesday, wednesday, saturday, friday, sunday, monday, because the comment says lists are matched by position against writeToParcel. I prefer this to giving each field an initializer and keeping readList, since that would turn null into empty and leave the constructor depending on field setup.

The same pattern appears in ChapterListResponse, SubjectResponse and TopicData, so I fix those the same way. Any other Parcelable that calls readList into a field still needs a look. A test should round-trip WeekDays through a Parcel with populated lists and with null lists, and check that each day keeps its own contents.